The server window's source is harder to maintain than it should be. Several comments point at hard-coded line numbers ("at 666", "at 592", "at 56", and so on) that no longer match the code, so they send readers to the wrong place. The tabbed pane field is called `Problems` even though it holds every tab, and the thread-log pane is misspelled `txtThredsProgram`. A few locals spell out `java.awt.Color` while the rest of the file uses `Color`. I want this tidied up without changing anything the user sees or how logging behaves.

The frame builds one JTabbedPane holding About, Service Log, Users, Exceptions, Save Problems, Repository, workers and Program Workers, in that order. The field is still named `Problems`, which suggests it holds only the Save Problems tab. The text pane behind Program Workers is `txtThredsProgram`, misspelled. Both fields are private to this class, so the names are an internal matter. The misleading one still slows down anyone reading `initComponents` or the declarations block.

The comments have a bigger problem. Several of them cite positions by line number: the printStackTrace "at 666", the lastID.txt write "at 592", the parseInt "at 56", the thread start "at 533", saveLogs being called "at 612", the NullPointerException caught "at 630", and the catch "at 665". None of these match where the code now sits. The parseInt they call "at 56" is near the top of `initMyComponents`, well past line 56. The thread-start comment sits inside a method that begins after line 533, yet it describes something further down. Line numbers break with every edit. I will replace each one with the name of the method or with "below". Those anchors hold up when the code moves: `displayServerMessage`, `saveLogs`, `initMyComponents`. The content of each note stays the same. That covers the unpadded lastID.txt format, the reentrant lock that lets `saveLogs` run from inside `displayServerMessage`, and the null user landing in the catch. Only the pointer changes.

I considered removing the cross-reference comments altogether. They carry real information, though, such as why lastID.txt has no trailing newline and why the port must be set before the thread starts. Keeping them with durable anchors is better.

For the tabbed pane I am choosing `tabs` over something like `tabsProblems` or `mainTabs`. The pane is the frame's only tabbed container, so a short generic name is enough. I will rename every use: the constructor call, each `addTab`, the `getContentPane().add`, and the field declaration. For the thread pane, `txtThreadsProgram` fixes the spelling and keeps the rest of the name. I must catch every use, in the builder section, in `saveLogs` where it is cleared, and in the thread-message variant of `displayServerMessage`. If any remain, the class will not compile, so the compiler settles that. A GUI-builder form file, if the project keeps one, probably still names `Problems` and `txtThredsProgram`. That needs a look so that regenerating the form does not bring the old names back.

The `java.awt.Color` locals are `userColor`, `threadColor`, `ipColor`, and the second `userColor` in the user-message variant. The same methods already call `Color.ORANGE`, `Color.RED` and `Color.LIGHT_GRAY` unqualified, so `Color` already resolves to the AWT class here. Shortening these is purely cosmetic and cannot change which type is used.

Nothing here should change behaviour. The tab titles and their order, the colours, the lock handling, the `SERVICE_NUMBER%1000==0` save trigger and the lastID.txt format all stay as they are. A test worth keeping builds the frame and checks that the tabbed pane still has the same eight titles in the same order. It should also check that the Program Workers tab still receives thread messages and is empty after `saveLogs` runs. Those checks would catch a rename that wires the wrong component.